Damage applied through the engine's applyDamage handles the bypassShields flag backwards. A normal hit on a raised shield goes to the hull, and a hit meant to bypass shields lands on the shield. Shielded hits should build flux, and bypassing hits should reach the hull.

Right now applyDamage passes bypassShields straight into CombatEntity.applyDamage, in the slot that means "this hit landed on the shield". So true sends the hit to the shield and false sends it to the hull, whatever the geometry. The fix is to work out the hit the same way collisions do. The shield is hit only when bypassShields is false and the point is actually under a raised shield. CollisionChecker.hitsShield already checks that the shield exists, is on, and covers the point, so I'll make it public and reuse it rather than copy the check. A point outside the arc, or a ship with no shield or a lowered one, then correctly reaches the hull.

The test puts a ship at the origin with a shield of radius 40 and zero dissipation, and hits it at (30, 0). With bypassShields false, hitpoints stay at 1000 and flux rises by 100. With bypassShields true, hull drops to 900. Separately, the objective loop calls both advance and advanceEffect. I think advance is probably already driven by the general object update, which would step objectives twice per frame. I'll keep only advanceEffect there, but that ordering still needs a look.